The dialog ad manager still relies on payload model classes that live under a package with unclear, meaningless segments, and it pulls the second pull-video dialog activity from a separate ad-kit package instead of the client's own ad activity package, where the first dialog activity already lives. The models and activity are being moved into the project's regular packages, so the manager must follow. Both dialog types should keep parsing their config JSON and launching their activity exactly as today, just against the relocated classes.

Right now showDialogActivity branches on dialogType. For type 1 it builds a JSONObject from configJson, fills an AdDetailInfo through jsonToObject, and puts it into an Intent under "ext_pull_video_dialog_model" for PullVideoDialogActivity. For type 2 it does the same with AdSimpleInfo under "ext_pull_video_dialog_2_model" for PullVideoDialog2Activity. Any other type does nothing, and any exception is swallowed without telling the listener. The model classes are imported from a package whose naming is unclear, and PullVideoDialog2Activity comes from com.adkit.core.ads.activity.dialog while PullVideoDialogActivity sits in com.velnelin.client.core.ads.activity.

The models now exist as AccountBannerInfo and TipBannerInfo in app.core.ads.reward.data.bean, and the second activity lives beside the first. I'm only swapping the imports, the two instantiations, and the doc comment that names the types. I'll keep the local variable names, the extra keys, the jsonToObject calls and the silent-catch behaviour untouched so nothing observable changes; renaming locals would just add noise. I could leave the old classes around and alias, but two copies of the same payload invite drift, so the manager should point only at the new ones.

What still needs a look: both dialog activities must read their extras back as AccountBannerInfo and TipBannerInfo, otherwise the cast when unpacking the Intent would fail at runtime even though this class compiles. The new beans probably still implement the same Parcelable or Serializable contract and the same jsonToObject fields; I should confirm that. A test should check that type 1 and type 2 each start the right activity with an extra of the right type under the unchanged key, populated from the JSON, and that other types and malformed JSON start nothing.